The student teaching-evaluation flow has three faults. When I type a comment and press submit while the text box still has focus, that comment can be dropped from what gets submitted. After I submit an evaluation and go back, the course list still shows the course as not evaluated until I reopen the screen. The result screen for an evaluated course sends the wrong year and term, so it can show the wrong statistics. I want comments to always reach the server, the list to update after evaluating, and the correct statistics shown, with tests that cover all three.

In `EvaluationNowActivity.doClick`, the submit branch checks that every question is answered and then sends the answers. The text area's content is only recorded into the answer data when the field loses focus. If the student is still typing in the last box when they press submit, focus may never leave it, so the comment is probably missing from the submission. In `StuEvaluationActivity`, the item click opens `EvaluationNowActivity` with a plain `startActivity`, so nothing reloads the list when the student returns. In `EvaluationResultActivity`, the request puts the year under "term" and the term under "mode". The real "mode" then overwrites the second key, so the year goes out as term, the term is lost, and no "year" key is sent.

For the comment, the smallest fix is to call `clearFocus()` on `currentEditText`, if there is one, at the top of the submit branch. That uses the existing focus-loss recording path rather than adding a second way to read the text, so there is only one place where answers get written. For the result screen, the keys become "year" and "term", and "mode" is set only once.

For the list, I could reload in `onResume`, but that would refetch every time the screen comes back, not just after an evaluation. `startActivityWithCallback` together with `ResultActivityAdaptor.ResultActivityListener` gives a hook tied to this one launch, and `accessNetWork()` already does the reload. The listener ignores the result code. That matters because the evaluation screen may just finish without setting a result, so a cancelled result must still trigger the refresh. Already-evaluated items keep opening `EvaluationResultActivity` directly.

There are edge cases. With an unanswered question, submit must show the `lose_data` toast and no confirmation `CustomDialog`. The screen must stay open and the stored status must remain 未评估 ("not evaluated"). With all questions answered, the confirm dialog appears, and the positive button submits, finishes the screen and shows `submit_success`.

The tests go in `StuExamEvaluationClockTest`. The first fills a paper for EV1, types into the text question, submits and confirms. It then checks that the stored status is evaluated and that the fourth answer is "q4" with the typed comment. Next it delivers `RESULT_CANCELED` to the list screen, waits for row 0 to turn evaluated, and checks that tapping that row now opens `EvaluationResultActivity`. The second test leaves one question blank on EV2 and checks that nothing is submitted. The third opens the result for row 2 and checks the course name, total, average, level and lowest score. That only works if year and term are sent correctly to the test backend, which probably keys its statistics on them. Helpers such as `paper`, `choose`, `type` and `evaluation` still need a look to confirm they exist or must be written.